ChipContentBlock and several of its sibling composable lambda classes still declare their modifier and composer with opaque type names, androidx.compose.ui.e_2 and androidx.compose.runtime.i_2. Readers cannot tell what these are without digging. They should use the real Compose type names, Modifier and Composer, so the code reads clearly and matches the rest of the UI package. Behaviour must not change.

ChipContentBlock stores a modifier of type androidx.compose.ui.e_2 and casts the incoming composerObject to androidx.compose.runtime.i_2 in invoke. Those names say nothing about their role. From how they are used, as the first parameter of a composable and the composer passed down with updated changed flags, they are clearly Modifier and Composer. The fix is a straight rename at each use: the field, the constructor parameter, the composer cast, and the headerModifier local. The rest of the class stays as it is. The changed constructor argument is still not stored. The incoming changed value is still unboxed and ignored, and flags still come from ComposeUtils.updateChangedFlags(1).

I could add a typealias-style wrapper or keep the old names and add comments. Neither helps readers as much as using the real types. A rename only works if every referencing class moves with it, so SwitchedChipBlock, ChipBlock, ProductSectionContent2 and the button classes change alongside. Any callers that build ChipContentBlock with the old type probably also need a look. No runtime behaviour changes, so the test is mainly that everything compiles. An existing UI test that builds the chip should still render it and fire onClick and onLongClick as before.